The register screen talks to the shared login service using method names that no longer match a single service interface. Each register and login activity calls its own variant: trackEvent in some, recordEvent in others, getLoginStyle versus getThemeType, getAgreementText versus getAgreementHtml. The service needs one consistent API that every login-module screen uses. This screen should call the unified methods (onEvent, onPageResume/onPagePause, openProtocol, getProtocolText, getAppType) and keep exactly the same behaviour: the same event keys, page name, link colours, agreement text and case 3 branching.

Right now this activity reaches the service through ServiceHolder.getInstance().getService() in many places. It reports page visibility with onPageStart and onPageEnd, passing "注册页面" and "count_register_main". It sends analytics keys such as count_register_getcode_click, count_register_next_click, count_register_sucess_mobile and count_register_close_click through trackEvent. It opens agreement links with openUrl. It fetches the agreement markup with getAgreementText. It reads getLoginStyle twice, once to colour links in updateDrawState and once in loadLoginStyle to fill viewModel.regType. It reads getLoginType when the account-check signal 3 arrives.

The problem is consistency across the module, not a fault in this one file. The sibling screens each call a different spelling of the same operation. RegisterActivity uses recordEvent, getThemeType and getAgreementHtml. CoolRegisterActivity uses trackEvent and getBindType. A single service interface cannot satisfy all of them, so every call site has to move to one vocabulary together. The target names are onEvent, onPageResume and onPagePause, openProtocol, getProtocolText, and getAppType for the style and type reads. I am changing only the method names. All the arguments stay the same: context, event keys, the page name and key, and the span URL.

I am renaming at the call sites rather than adding adapter methods to the service under the old names. Keeping trackEvent, recordEvent and the other old names as aliases would preserve the split this work is meant to remove. It would also leave each screen free to drift again. The renames are mechanical, and the compiler catches any call I miss once the old methods are gone from the interface.

Two reads need care. loadLoginStyle and updateDrawState both move from getLoginStyle to getAppType. The checks on those values do not change: value 2 still selects #FFBA26 for links, and regType still receives whatever integer comes back. Because updateDrawState re-reads the value on every draw, links keep following the current value. The case 3 read of getLoginType also moves to getAppType, which matches what RegisterActivity does. The branch stays the same: a negative value or 7 continues to registration, and anything else shows the conflict dialog. CoolRegisterActivity instead maps its bind type to getLastLoginType. Whether getAppType really returns a login type here, or whether that mapping fits this screen better, still needs a look against the service implementation before I settle it. onDestroy keeps firing count_register_close_click exactly as it does today; I am not changing when events fire.

Beyond this file, the service interface and its implementation must expose the new names. Every other caller has to move in the same change, or the build breaks. That includes BrabeRioLoginActivity, RegisterActivity and CoolRegisterActivity, and probably more screens in the login module. I should search the project for each old name: trackEvent, recordEvent, onPageStart, onPageEnd, openUrl, getLoginStyle, getThemeType, getLoginType, getBindType, getAgreementText and getAgreementHtml.

A test should substitute a recording service in ServiceHolder and drive the activity through its signals. On resume and pause it should check that onPageResume and onPagePause receive "注册页面" and "count_register_main". Signals 2 and 6, the close click, and onDestroy should each produce onEvent with their unchanged keys. Signal 0 with the checkbox ticked should produce count_register_getcode_click. For case 3, the test should feed getAppType values of -1, 7 and some other value, and confirm the first two continue to registration while the third shows the conflict dialog. A getAppType of 2 should give the #FFBA26 link colour. Clicking a link should pass the span URL to openProtocol.